The remote file tasks report results through more than one event mechanism. FileDownloadTask, FileListTask and PagedFileListTask post through events.EventCenter. GetRemoFileDataTask and SendFileTask post through a class with an unclear name, G5.c_2, using c().l(...). Subscribers cannot depend on receiving every task result from one bus, and the mix makes the code harder to follow. All of these tasks should publish their result and progress events on the default EventBus, so that UI components subscribe in one place. The events posted, their error codes and their payloads must stay exactly the same.

In this file, run() posts a TextResult through EventCenter.getInstance() from several places. It posts GetPort and returns when the port is zero or negative. After a request it posts OK with the response data when the error is Ok and the response code is 0. It posts Network with null text for an Unknown error, and Failed with the response data for any other outcome. The three outer fallback branches each post Failed carrying pendingNames.get(path). The sibling tasks repeat this pattern, and some of them go through G5.c_2.c().l(...) instead. Nothing guarantees that those two paths reach the same subscribers, which is why results can fail to arrive where they are expected.

My fix is to post every one of these events with EventBus.getDefault().post(...) and to swap the events.EventCenter import for org.greenrobot.eventbus.EventBus. One option is to keep EventCenter and route it through the new bus internally. I am not doing that, because it keeps an extra indirection and leaves the other entry point in place. Calling the library's default bus directly is clearer and matches the sibling files. I am leaving the branching untouched. That includes the comment about pendingNames being looked up by desc; it is not part of this migration.

Other places still need a look. Every subscriber for TextResult, FileListResult, DownloadEvent, GetTransferFileDataEvent and MediaSentEvent probably has to be registered on the default EventBus and annotated the way that library expects, or events will be silently dropped. Remaining users of EventCenter or c_2 also need checking. A test should post through each branch and confirm that a subscriber registered on EventBus.getDefault() receives the same error code and text as before: GetPort for a bad port, OK with data, Network with null, and Failed with the pendingNames value.